Several Robolectric test classes in the order, card-draw and box areas each carry their own identical private helpers: one that launches an activity with extras and waits for its first requests, and one that lays out a RecyclerView on a phone-sized screen and returns a row. Other tests keep slimmer row helpers that skip the layout step. The copies can drift apart. The wanted outcome is one shared definition that every test class uses, so that all tests launch activities and read list rows the same way.

In this market order test I have a private `start` that builds the activity with an Intent carrying the extras, calls `setup()`, runs `settle()` and returns the activity. I also have a private `row(page: Fragment, i)` that finds `R.id.rvCardOrder`, measures it, lays it out at 1080 by 1920 and returns the view holder's itemView. The delivery, card-draw and box tests hold the same `start` and a `row(list: RecyclerView, i)`. Wallet and Notice use a `row` without the measure and layout step, so their rows can depend on an earlier layout pass. I'll move `start` and the RecyclerView `row` into `AppTest`, where `settle()` already is, and delete the copies. Then everything in the Robolectric, RuntimeEnvironment, Intent and RecyclerView imports that these classes no longer use can go.

Here I keep the fragment `row` overload because it saves the `findViewById` at call sites. It becomes a one-liner that passes to the base `row`. The lookup's type should be inferred from the parameter, so the RecyclerView import isn't needed. The `page` helper that takes a `CardOrderActivity` stays as it is. Wallet and Notice will now lay out before each lookup, which should only make them sturdier. Still, those tests need a run to confirm nothing relied on the old behaviour. The `!!` behaviour stays the same: a missing row still fails loudly. No new test is needed. The existing suites passing unchanged is the check.